The runtime-permission guards in CallLogManager compare the SDK level against a bare 23. Elsewhere in the app the same kind of check uses literal API numbers and raw permission or service strings. These magic numbers make it hard to see which Android release a branch targets. The checks should name the platform version instead, with no change in behaviour.

In CallLogManager, two places check android.os.Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_CONTACTS. One is in queryContactImage and the other is in the insert path that resolves a name to a photo. Both also need a non-null context. When the permission is denied, each logs a warning. The number 23 is the Marshmallow level, where READ_CONTACTS became a runtime permission. I swap it for android.os.Build.VERSION_CODES.M. M equals 23, so the comparison and the rest of each condition evaluate exactly as before.

I keep the fully qualified android.os.Build form already used in this file rather than adding an import, so the edit stays minimal. The same cleanup runs through other classes: RECORD_AUDIO and READ_PHONE_STATE checks use M, Bluetooth checks use S, and raw permission and service strings move to Manifest and Context constants. There is no behaviour to pin down beyond what exists. Any existing tests of the permission-denied and pre-23 paths should still pass unchanged.